Leaving the splash screen, for example by pressing Home, does not stop its countdown. The site manager still opens in the background a few seconds later, even though the user has left. The timer should stop while the splash is paused and start again when the user comes back, so the site manager opens only from a splash screen that is visible.

SplashActivity declares a method named OnPause, with a capital O. It is meant to cancel mDisappearTimer and set it to null. Because of the capital letter, the method does not override Activity.onPause, so nothing calls it. The timer keeps running after the activity is paused. When it fires, its task posts a runnable through runOnUiThread that cancels the timer and starts SiteManagerActivity. I will rename the method to onPause and add @Override, so the compiler catches this kind of slip next time. Keeping the odd name and calling it from somewhere else would only hide the problem. In the comment I will note that resume schedules a new timer, so coming back restarts the countdown.

There is a race. The timer thread may post the runnable just before the pause sets mDisappearTimer to null. The runnable would then dereference null. So the runnable must return early when mDisappearTimer is null, and I will update the comment there to match.

The test builds the splash and pauses it. It sleeps 3500 ms, because the timer runs on a real thread, then idles the main looper and asserts that no activity was started. It then resumes, sleeps and idles again, and asserts that the next started activity is SiteManagerActivity.